When a push device token update fails, for example because the server answers an error or the request never goes through, the SDK reports failure and then forgets the token. The server keeps the old token (or none), so pushes stop reaching the device until the app happens to call the update again. A failed update should instead be remembered and sent again automatically once the device is connected, and the app should be able to ask the SDK whether an update is still waiting. This matters because missed pushes are silent and hard for users to notice.

Today `VChatSDK.updateDeviceToken` emits true or false from a single request. Nothing keeps the token after a false. The one existing test covers only the happy path, checking that `deviceToken` in the stub store matches. In the repository module, `NetworkStateRepository` is registered with `singleOf`, so creating it does not start listening. Whether anything starts it early enough to drive a retry probably still needs a look.

My plan is to keep the failed token as pending, try it again when the network state reports connected, and clear it once the server accepts it. A public query on the SDK tells the app whether an update is pending. I prefer this over retrying in a loop inside the returned flow. A loop would keep the caller waiting and would still lose the token if the process or scope ended. To make the connectivity signal trustworthy, the Koin definition will build the repository and call `startListening()` right away. A newer token should replace a pending older one, and the immediate result stays false so callers still learn that the first attempt failed.

For the test I need a server failure that affects only one call. I'll add a `failOnce` helper to `ChatStoreAccess`. It swaps the named route for a function that restores the original route and answers `ChatApi.fail(1, ...)`, so the retry reaches the real route.

Robolectric brings a snag. Its default network lacks `NET_CAPABILITY_INTERNET`, which the app counts as required for "connected". The repository singleton also outlives Robolectric's reset between tests, so its registered callback is gone. In the test I'll give the active network a capabilities object that has internet, then stop and restart the repository so it reads the state again.

The test should pin four things. The first update returns false. A pending update is reported right after. The stub user's token eventually becomes "push-token-2" through the scheduled retry. The pending flag clears afterwards. The last two use `TestApp.waitFor`, since the retry is asynchronous.